Leaving a Discover screen while its network work is still outstanding can crash the app. This happens when the card list is left while a refresh is failing, or when the phrasebook is left before its sentences arrive or before the request fails. The late callback then acts on a screen that is gone. Leaving early should do nothing bad, and the Discover list should be visible again afterwards.

When a fragment starts a server call and the user backs out, the call still answers later. Its callback is then posted to the main looper and probably touches views or the activity of a fragment that has already been removed. This is the likely cause of crashes on the failure path as well as the success path. The real fix belongs in the card and sentence fragments: the callbacks should check that the fragment is still added and has a view before using either. I want a regression test that reproduces the late answer deterministically, not one that depends on timing.

The test should reuse HomeTest.answered(), which reads the completed-task count of the HTTP client's thread pool, so it can wait until the call has really answered. To force failure, I point the "bacopa.server" property at a "/gone" path. For the cards, I call onRefresh, press back, flush fragment transactions, wait for the answer, and idle the main looper so the callback runs. Then I check that lv_discover is VISIBLE. For the phrasebook, I loop over the good server and the broken one: click item 4, back out at once, wait for the answer, and restore the property afterwards so the later open(main, 4) still loads real sentences.